The random-question flow names its values misleadingly. RandomQuestionCallback stores the requested item type in a field called position. The matching values in nearby classes carry names like num or title even when they hold a type or a code. Each name should say what the value is, so that readers stop mistaking an item type for a list index or a count.

In RandomQuestionCallback the constructor takes a type and stores it in a field called position. The class comment already admits that position is the requested type. onSuccess passes it to listener.fragment.bindItem together with the first DataItem of the result list, and bindItem switches on it to pick a layout branch. Nothing about it is a position. So I rename the field to itemType and update the comment and the bindItem call with it. The callback's behaviour stays the same. An empty list still throws, and a null result still shows unknow_error.

The same confusion reaches the code around it, so I rename in step. bindItem's num parameter becomes type, and the num local in NextButtonListener becomes code. The ServiceAuth comment that speaks of position changes too. Because the work is pure renaming, there is no new logic to test. A check that bindItem gets the same type that was requested, for example 10 for physical guidance, would hold the existing wiring in place.